The event filter page's apply button pulls its label strings by raw integer resource IDs. Those numbers are unreadable, and they silently point to the wrong resource, or to none, whenever resource IDs get regenerated. The same pattern runs across the event screens. The button text should be resolved by named resource references so it stays correct and readable.

In `EventFilterPageObserver`, when the result count is non-null and above zero, the apply button's text comes from `ViewExtensionsKt.formatString` with the count and a hard-coded integer ID. The button is also enabled, made clickable and given the page theme. Otherwise the text comes from `ViewResourcesKt.getString` with another hard-coded integer, and the button is disabled, made unclickable and has its theme cleared. The logic is fine. The problem is only the literal IDs, which carry no meaning and aren't tied to the generated resource table.

I'll import the app's `R` class and swap each literal for the matching `R.string` entry: the format string for the count case and the disabled-label string for the other. The enable, clickable and theme behaviour stays untouched. The sibling event detail classes get the same treatment for their drawables, ids, layouts, dimens and styles. A test should confirm that a positive count yields the formatted label with the button enabled, and that null or zero yields the fallback label with the button disabled and no theme.